Bullet-hit procedures such as the soul seeker one wrap plain integer literals in redundant casts like (int) 15 and (int) 500. The casts add noise and make the fire and potion numbers harder to read. The literals should be written plainly, with behaviour unchanged.

On a hit, this procedure calls func_70015_d with 15, which the comment says is fifteen seconds of fire. It then calls func_70110_aj. If the entity is an EntityLivingBase, it also applies a PotionEffect of MobEffects.field_76421_d for 500 ticks at amplifier 1. Every one of these numbers is already an int literal, so the (int) casts do nothing. The cleanup drops them and leaves the calls, the instanceof guard and the comments alone. Values and argument order stay the same, so the resolved overloads and the runtime behaviour should not change.

The cursed lantern procedure has the same pattern and should get the same treatment. There, (float) 4 and (float) 0 passed to func_70186_c can become 4 and 0, because widening int to float is implicit. The extra parentheses around the look-vector fields can go too. Other generated procedures probably carry similar casts and still need a look. A compile check is enough. A test, if one is written, should confirm that the entity still gets 15 seconds of fire and, when living, the 500-tick amplifier-1 effect.